The presenter factory for the friend list refers to its dependencies through opaque, unclear types such as a_2, b_2, f and n.b.b_2. Nobody reading it can tell that it holds injection providers, an image loader and an app manager, or that it is a Dagger factory. The sibling factories for the other presenters have the same problem. I want this factory to declare its dependencies with the real injection and framework types, so the wiring can be read and checked. Behaviour must not change: the same six dependencies, in the same order, still fetched lazily on each get().

FriendListPresenterFactory implements n.b.b_2<FriendListPresenter>. It keeps six public final provider fields typed a_2<...>: repositoryProvider, dataSourceProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The image loader and app manager show up only as b_2 and f. The constructor stores the providers without null checks. The static create() takes the same six parameters in the same order and passes them straight to the constructor. The class comments say each get() resolves its providers at call time, and that a null provider only fails once get() uses it.

The problem is readability and checkability, not behaviour. a_2 is acting as javax.inject.Provider, b_2 as the jess.arms ImageLoader, f as AppManager, and n.b.b_2 as dagger.internal.Factory. Nothing in the file says so, which makes it hard to confirm that the component wires the right objects in. The type arguments are also what stops swapped arguments from compiling, so it matters that those argument types are the real ones.

I will swap the types in place rather than add adapters or subclasses. The imports move to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and javax.inject.Provider. The class implements dagger.internal.Factory<FriendListPresenter>. Every field, constructor parameter and create() parameter becomes Provider<...> with ImageLoader and AppManager where b_2 and f stood. Field names, parameter order, the lack of null checks and the body of create() all stay as they are. This keeps the factory a drop-in replacement for whatever builds it.

Before relying on a plain substitution, I still need to check a few things. The get() body and any inject helpers probably call a method on each a_2 provider. If that method is not named get, or if the presenter's setters take b_2 or f, those calls must change too. The code that calls create() or the constructor has to pass javax.inject.Provider instances of matching types. That is probably the generated component and modules, which need a look. ChatHistoryPresenterFactory, LiveBroadcastSetPresenterFactory and GuidePresenterFactory get the identical rewrite, and probably further factories do too. Any leftover a_2/n.b.b_2 references in them would stop the module from compiling.

A test should check a few things. create() and the constructor yield factories whose get() returns a new FriendListPresenter each call, with each of the six providers queried once per get(). Passing a null provider does not fail at construction but throws NullPointerException when get() reaches it. It should also confirm that the factory is usable wherever a dagger.internal.Factory<FriendListPresenter> or a Provider<FriendListPresenter> is expected.